The assessment list only shows results that were saved on this device. If a user completed a quiz elsewhere, for example on another device, the server has the result but the row shows no score. For a logged-in user, the list should pull that user's results from the server, store them locally, and show each matching row as scored.

Right now AssessmentResultRepository can submit answers with a POST but cannot read them back. Because of that, AssessmentListFragment keeps its "fetch results and update the matching row" step commented out, and each row reads only the locally stored result. I want a fetch method on the repository. If remote.currentUser() is null it returns at once. Otherwise it sends a GET to level.featureJsonUrl(featureId, "/assessment_results") and parses the response as an array. For each element it builds an Assessment2, stores it with storeItemWithFlag(answers, true) so the local copy counts as synced and will not be re-submitted, then passes it to the callback one at a time. That way the fragment can update rows as results arrive. It uses the same ApiRequestBuilder and ApiResponseCallback path as submit, and errors report onError(null).

The fragment then re-enables the block under AuthGuard.ifLoggedIn with an OnCompleteListener. Its onError signature has to accept a nullable list. Results for assessments not in the current list are already ignored there. A test should post a result to the server first, then open the list and check that the row shows a score ending in " 2/2" and that the stored result reports isComplete().